The anonymous listener callbacks in MessagesActivity use placeholder parameter names: p0 and p1 in the Firebase ChildEventListener, it in the AuthStateListener, and it in the two click handlers. The click handlers are also marked final, which does nothing inside an anonymous class. The code is hard to read as a result, because nothing says what each argument holds. The parameters should have descriptive names that match what each value means, the way the other screens are being cleaned up. Behavior must stay exactly the same. This is a readability-only cleanup.

The activity keeps a ChildEventListener in chatListener. Its onChildRemoved, onChildAdded and onChildChanged callbacks each turn the incoming snapshot into a Chat, assert that it is non-null, take the snapshot's key as the user id, require it to be non-null and call setUserId. Every one of these reads goes through a parameter called p0, and the second argument is called p1. onCancelled and onChildMoved are empty, but they use the same names. From the name alone, a reader cannot tell that p1 is the previous sibling's key or that p0 is a DataSnapshot rather than an error. The same goes for the AuthStateListener, which calls its FirebaseAuth argument it and then checks getCurrentUser() to decide between observeBanStatus() and going to WelcomeActivity.

I'll rename the snapshot argument to snapshot, the nullable string to previousChildName and the DatabaseError to error. Those names say what each value holds. The FirebaseAuth argument becomes firebaseAuth, and the View argument in the two onClick handlers becomes v, which is the usual Android name. I'll also drop the final modifier on those onClick methods. An anonymous class can't be subclassed, so final adds nothing but noise. In TrendFlowFragment the nested listeners need different names, flowSnapshot and userSnapshot, because an outer and an inner snapshot sit in the same scope there. In this file no listeners are nested, so plain snapshot is clear enough, and I'll use the same names as in RootActivity for consistency.

The main risk is a rename that misses a use. If one p0 is left inside a method body it won't compile, which is easy to catch. A worse case would be a name that hides an outer field or variable. The activity's field names, such as mAuthStateListener and chatListener, don't collide with snapshot, error, firebaseAuth or v, as far as I can tell. Still, it's worth checking whether the activity has a field called error or v that some callback body reads. Java doesn't check parameter names against the interface, and @NonNull and @Nullable are kept as they are, so the overrides stay valid.

The logic stays the same: the asserts, the requireNonNull calls, the setUserId calls, and the intent to WelcomeActivity. The empty onCancelled and onChildMoved stay empty. Only names and one modifier change. The two click handlers still open SearchUserDialog with the tag "addedSearchUserFragment" and call onBackPressed().

Since nothing changes at runtime, there's no new behavior to test. A successful compile is the main check. After that, a quick pass on the screen should confirm that chats are still added, updated and removed in the list, that signing out still leads to the welcome screen, and that both buttons still work.